The start command can click, type, go back and wait, but it cannot scroll a view or work with a screen that shows a web page. So no one can drive the app through a login or other web flow from the command line. They also cannot see what the page says. The command should accept steps that scroll a view, fill in and submit a web page's form, and tap a web page's link or button. Its screen printout should include the web page's texts.

Today AppHost's step loop splits the "steps" property on '|'. It handles click, type (split at the first '='), back and wait, and hands each to the driver. The docs promise only those steps, and the printout covers only the activity and visible texts. A screen hosting a WebView is a dead end: Robolectric's WebView loads nothing, and WebViewPlayer only fills forms when a test calls it directly. I am adding follow on WebViewPlayer and routing through the driver. AppDriver then needs scroll(id), submit(String...) and follow(text), and it has to print the page's texts. I still need to check how it finds the current player, probably through behind() when the app has asked for a URL not yet loaded.

For the step syntax I use web:NAME=VALUE&NAME=VALUE to submit and plain web:TEXT to follow. An '=' in the argument picks which one. A link or button text containing '=' would be misread as a form, which I accept. Each field splits at its first '=', so values may contain '='. A field with no '=' at all in a multi-field argument would throw, which is fine for a command-line tool. I flatten the pairs into alternating names and values to match submit's varargs. A test should pin down that a submit step sends those pairs along with the hidden fields, that a follow step goes to the matching link or submits through a matching button, and that an unknown text fails with the page's texts in the message.